The camera screen misbehaves around the activity lifecycle. If another app holds the camera, the screen crashes instead of telling the user. Coming back from pause always reopens the back camera, even after the user switched to the front one. On devices with no camera, a camera is opened anyway. Pausing also leaves the old preview in the layout. The screen should survive a busy camera with a short "Camera is not available" message, keep the chosen camera across pause and resume, and keep its preview area clean.

Today createCamera assigns mCamera from getCameraInstance and calls getParameters on it straight away. When the open fails, for example because the camera is held elsewhere, mCamera is probably null and that call throws. capturePic has the same weakness: it calls takePicture on mCamera in both the back and front branches without a check. onResume calls openGallery when neither camera exists, but because there is no else it still falls through to createCamera(0). That hardcoded 0 also throws away the user's choice, so a front-camera session comes back on the back camera after pause. onPause calls findViewById on the preview container and discards the result, so the old mPreview is never detached.

I'll make createCamera show a toast and return early when mCamera is null, so nothing further is set up. I'll guard both takePicture calls so a tap on capture does nothing rather than crash. I'll make onResume call createCamera only in an else branch, passing cameraId instead of 0; that field probably tracks the selected camera and needs a quick check. onPause should remove mPreview from the camera_preview FrameLayout. Tests should pin down four things. The last opened id stays 1 across pause and resume after switching to the front camera. The preview has no children when no camera exists. A shadowed Camera.open that throws produces the toast. Capture then starts no activity.